When a project's deadline falls on the far side of a spring-forward daylight saving change, the projects list shows one day fewer than the calendar says. For example, a deadline the day after the clocks go forward reads "1 day left" too few. The count should follow calendar days whatever the clock shifts in between. The projects UI test should also cover this case in a daylight-saving zone, so the bug cannot come back unnoticed.

TimeUtils.daysUntil cuts today and the deadline to local midnight and then converts the millisecond gap with TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward gap the span is an hour short of whole days, so it drops to one fewer. I round the gap divided by a day's length instead. A 23- or 25-hour day then still counts as one, and there is no need to rework everything with java.time. The same kind of mistake sits in dateKeysForLastNDays, which subtracts fixed 24-hour blocks. Near a transition that can skip a date or repeat one. Stepping a Calendar by DAY_OF_MONTH fixes it without changing what the function returns.

For the test I pin the JVM default zone to Europe/Berlin in a @BeforeClass. It has daylight saving, and it is east of UTC, so the date picker's UTC-midnight selection stays on the chosen day. The test walks ZoneRules.nextTransition until it finds a gap, takes the day after that spring-forward, and adds a project "Exam" with that deadline through the picker. It then expects "· N days left", where N is ChronoUnit.DAYS.between today and the deadline, which is calendar-correct by construction. One thing still needs a look: whether the pickDate helper handles a date that may be months ahead.